The imaging code in the drawing2 package relies on its own private geometry, colour and array types, a private flags annotation, and a cache exception. The rest of the library uses shared types for these. Rectangles from RasterImage.getBounds, from texture brushes and from the text renderer therefore cannot be handed to other code without conversion, and an invalid resize reports a cache failure instead of the out-of-memory error callers expect. The package should use the library's common rectangle, size, colour, array-helper, flags-attribute and exception types, so values move between components without translation and errors are reported consistently.

Right now RasterImage.getBounds sets pageUnit.value to 2 and returns a RectF built from 0, 0, getWidth() and getHeight(). toColors allocates its palette array with ArrayHelper.create, sized by colorModel.getMapSize(). resize throws CacheException when width or height is negative, or when width is positive and height is zero. The nested ImageFlags class carries @FlagsAttribute. Color2 and SizeF resolve without an import, so they are probably package-local types. These are the private versions that keep this package apart from the shared types the rest of the code base uses.

The cleanest fix is to move everything to the shared types and avoid adapters. I will import RectangleF from imaging.internal.stroking, SizeF from graphics and Color2 from brushes. ArrayHelper gives way to SystemArray, FlagsAttribute to Attribute2, and CacheException to OutOfMemoryException from imaging.internal.Exceptions. I could keep RectF and convert at the edges, but TextureBrush stores its bounds in the same rectangle type and TextRenderer reads them straight from getBounds to translate the brush. A converter would have to be added at every one of those seams. Changing the type in one pass across the package avoids that, and the exception also ends up matching how callers already treat a bad size in a raster operation.

This cannot be done in RasterImage alone. TextureBrush has to switch its bounds field, imageBounds and its constructor overloads to RectangleF and Rectangle2. TextRenderer has to change its local bounds variables, the tile fill and path rectangles, and the drawRectF and drawIntRect overrides. LinearGradientBrush needs SystemArray.createArray and the new exception. The abstract signatures in Graphics2 that those overrides implement also have to match. Any code that catches CacheException around resize or gradient setup needs a look, because that handler will stop firing.

Some behaviour must not change. The resize guard keeps exactly its current condition. A width of zero with a non-negative height still goes through to getScaledInstance, and only the exception type changes. getBounds still starts at the origin and still sets the page unit to 2. SystemArray.create has to behave like ArrayHelper.create, including whether it fills the array with instances or leaves nulls. toColors assigns every slot, but getColors in the gradient brush calls copyTo on arr[0] and arr[1], so that case depends on the slots already being filled. I should also check whether anything reads ImageFlags reflectively by its annotation, and make sure Attribute2 has the retention that lookup needs.

A test should check that getBounds returns a RectangleF of (0, 0, width, height) and sets the page unit to 2. It should check that resize with a negative dimension, or with a positive width and zero height, throws OutOfMemoryException. It should check that toColors gives one entry per colour-model index, and that getColors on a linear gradient brush returns the two colours. It should also check that a TextureBrush built from an image reports those image bounds through getBounds.